The WebViewExtensionAPI interface marks several parameters as nullable even though a null value makes no sense for them. This covers the client passed to setWebViewClient, feature names, scripts, JavaScript interface objects and names, and origin rule sets. The signatures should say which arguments are required, so that callers and implementers get compile-time checks and don't have to guess.

Right now the interface accepts `String?` for `isFeatureSupported`, `evaluateJavascript`'s script, `addJavascriptInterface`'s name, and `addDocumentStartJavaScript`'s script, and `Any?` for `addJavascriptInterface`'s object. It accepts `Set<String?>?` for the origin rules and a nullable `WebViewClient` in `setWebViewClient`. The callback for `evaluateJavascript` is `ValueCallback<String?>?`. None of these inputs has a useful null meaning, so I'm tightening them to non-null. That includes the element type of the origin set.

The callback itself stays nullable, because the KDoc says callers may skip reading the result. Its type argument becomes `String`. The getters keep returning nullable clients. `setWebChromeClient` and `setWebViewRenderProcessClient` stay nullable, which probably means passing null is how a client is cleared for those two. Whether `setWebViewClient` needs the same clearing path still needs a look at its callers.

Every implementer has to update its overrides to match. That includes `WebViewCompat`, which is already having its getter return types loosened to nullable alongside this. Any caller that passes a nullable value now fails to compile and needs a check or a default. A test should pin that `addDocumentStartJavaScript` still returns a handler when given a non-empty rule set, and that `evaluateJavascript` works with a null callback.